Several permission requests from JavaScript can leave the caller's promise pending indefinitely. With no live activity, camera, contact, file, phone and save-file requests still go ahead with a null activity. Gallery, location and generic requests simply return without settling. File requests also hang if all-files access is missing: cancelling that dialog reports nothing, and coming back from the settings screen does not continue the request. Every request should end in either a resolve or a reject, so callers can rely on awaiting it. A missing activity should reject with the usual cancel error.

Today the module's request methods are inconsistent about the host activity. `requestGalleryPermissions`, `requestLocationPermissions` and the generic `requestPermissions` check `isSafeContext()`, but on failure they just return, so the promise never settles. `requestCameraPermissions`, `requestContactPermissions`, `requestFilePermissions`, `requestPhonePermissions` and `requestSaveFilePermissions` have no check at all. They hand `getCurrentActivity()` straight to `PermissionsUtil`, even when it is null or gone. Neither path gives the JS caller an answer.

The fix at this layer is to treat a missing activity the same way in every method. Each one gets the `isSafeContext()` guard, and the guard rejects with `ERROR_CANCEL` before returning. I reject rather than resolve because nothing was granted. Reusing the cancel code, which is probably what the `cancel()` callbacks already reject with, means JS handles "no activity" like a user cancel and needs no new error code. I could push the null-activity handling down into `PermissionsUtil` instead, but only the module holds the promise. The guard already exists in three methods here, so extending it keeps the behaviour in one obvious place.

The file-permission path has a second hang. On Android R and later, `isJurisdiction` calls `PermissionsUtil.instance.isStorage`, which shows a dialog when all-files access is missing. In that dialog, `cancel()` only dismisses it and never tells `mCall`. The confirm button opens the all-files settings with request code 0, which `onActivityResult` ignores. `onActivityResult` also acts only on `RESULT_OK`, and settings screens usually return `RESULT_CANCELED`, so even code 102 and 104 returns are dropped. The GPS dialog's `cancel()` has the same gap, and `PermissionPageUtils.jumpPermissionPage` uses plain `startActivity`, so nothing comes back from it either.

Those pieces have to change alongside this module, or the comment in `requestFilePermissions` would still describe a hang. The storage and GPS dialog cancels should call the saved call's `cancel()`. The all-files settings and `jumpPermissionPage` should both launch for result with 102, so returning reruns the saved request through `requestPermissions`. `onActivityResult` should drop the `RESULT_OK` test and route on the request code alone. A rerun file request passes back through `isJurisdiction` to `isStorage`. If access is now granted, it resolves. If not, the dialog appears again and the user can cancel, which now rejects. I also update the comments in this module: the no-activity note becomes "every request rejects at once", and the isStorage comment now describes cancel-rejects and rerun-on-return.

Edge cases worth watching:
- The activity exists when the request starts but is finishing by the time settings returns. `PermissionsUtil` already checks `mActivity.isFinishing()` in places, but the rerun path still needs a look.
- Dropping the `resultCode` check means a 104 return always rechecks location. That is intended: the recheck itself decides whether to prompt again.
- `mCall` may be null in the storage cancel, so it is null-checked before calling `cancel()`.

Tests should pin down several things:
- With no current activity, each request method rejects immediately with the cancel code rather than staying pending.
- In the file flow, pressing negative on the all-files dialog settles as a cancel rejection.
- A fresh request whose positive press opens the all-files settings for request code 102 with this app's package, while the promise stays unsettled.
- The existing helper that asserts the app settings page opened should expect a started-for-result intent with code 102, not a plain started activity.